Several local names in the preview-images screen say nothing about what they hold. The OpenCV loader callback takes a bare `i` as its status. The crop overlay's binding is called `bindingImage`, and its decoded bitmap is called `bitmapFile`. The intent that opens the editor is called `editActivity`. A reader has to work out what each one is. These names should describe their contents so the crop and edit flows read clearly. Behaviour must not change. The same tidy-up is going through the other document activities.

The code works, but its local names mislead. In the `BaseLoaderCallback` override, `onManagerConnected(i: Int)` switches on `i`, treats 0 as loaded and hands anything else to the super call. In `showAdjustLayout`, the inflated `LayoutAdjustImageBinding` is held in `bindingImage`, which reads too much like the activity's own `binding`. That matters because both are used side by side when the overlay root is added to and removed from `binding.llAdjustLayout`. The result of `BitmapFactory.decodeFile(imagePath)` is named `bitmapFile`, but it is a decoded `Bitmap`, not a file. In the `tvEdit` branch of `onClick`, the `Intent` is named `editActivity`, as if it were the activity itself.

I am renaming them to `status`, `adjustBinding`, `bitmap` and `editIntent`. Using `status` for the callback parameter also makes the existing comment about status 0 line up with the code. I considered going further, for example lifting the inline crop listener into its own method or replacing the literal 0 with a named constant. I am not doing either. The aim is readability with no change in behaviour, and restructuring would widen the review beyond that. The same kind of renames are being made in `MarkUpAndSignActivity`, `EditDocumentsActivity` and `DocumentImagesActivity`, so this file should match that scope.

The edge cases are about keeping every reference consistent. `adjustBinding` is captured by both the `tvCrop` and `tvCancel` lambdas. Every use has to switch over, or the code won't compile, or it will quietly point at the wrong binding. The check is that `removeView` is still given the overlay root and not `binding.root`. Renaming the overridden parameter from `i` to `status` is fine in Kotlin. A parameter name only matters to callers that use named arguments, and the library calls this method from Java, so it has no effect there. The crop still overwrites `imagePath` and then calls `notifyItemChanged` for the current page, and `adjusting` is reset in both paths exactly as before.

Nothing outside the function bodies needs to change. The names are all local or parameter-scoped, so no other class refers to them. The sibling activities are handled separately as part of the same naming pass. Whether any lint baseline or suppression mentions the old names still needs a look, but it is probably not a concern.

A test should pin down behaviour that must not change. Tapping crop in the adjust overlay should rewrite the image file, refresh the current pager item, remove the overlay and clear `adjusting`. Cancel should remove the overlay and clear the flag. Tapping edit should start `EditDocumentsActivity` with the current image path under `IntentKeys.imagePathKey()`. A build plus a quick manual run of the crop, cancel and edit paths is a reasonable check.